The file preview and download URLs in the booking screen, and in the other screens that load profile images, logos, invoices and appointment documents, are hardcoded to a production host built from the tenant subdomain. That makes it impossible to point a debug or staging build at another backend for these requests, even when the rest of the app can be redirected. I want the build to be able to supply an API base URL for these requests. When none is set, the URLs should stay exactly as they are today.

Today `BookAppointmentPresenter` builds its image URLs in three places: the front/back preview, the back image notification and `notifyFrontImageUrl`. Each one formats a fixed host pattern with `tenantSubdomain`, then appends `api/v1/<tenant>/file/<id>?download=yes&thumb=no`. The host is baked into the string, so no build setting can redirect it. The same pattern appears in the other presenters and view models, each with its own host family (telehealth, service, provider, clinic, portal).

At each site I plan to choose the format string from `com.pelraro.BuildConfig.API_BASE_URL`. If that value is empty, the existing host pattern is used unchanged. Otherwise the configured value is used, and it is still passed through `String.format` with the same tenant argument. That way an override can either embed `%s` to keep the tenant prefix or leave it out. `String.format` ignores the unused argument, so a plain URL works too. I'm keeping this inline rather than adding a shared helper. The sites span Kotlin and Java and use different fallback hosts, so a helper would need a per-site parameter anyway. Inline keeps each edit mechanical and easy to check.

There are edge cases. The path suffix is appended with no leading slash, so an override must end in `/`. A literal `%` in the override, other than a placeholder, would make `String.format` throw. The path segment still uses the tenant value in every case. The `API_BASE_URL` build config field has to exist for every build variant, probably defaulting to empty, so the Gradle setup needs a look. A test should pin down two things. With an empty value, the built URL must equal the current one. With a set value, the override must be used as the host while the tenant-bearing path stays intact.